The toolbar menu callback is hard to read and review because it relies on bare numbers. The panel feature id passed when the menu closes or a submenu opens is a literal (with a comment explaining it in one place but not the other), and the text-direction detection switches on raw directionality codes. A stray local read of an unrelated fallback value also sits inside the detection loop and does nothing. Please make this code self-describing using the platform's named values, with no change in behaviour, so future edits to menu handling or direction detection are less error-prone.

Today the close path calls the window callback's onPanelClosed with 108 and a comment saying it is the support action bar panel feature id, while onOpenSubMenu passes the same 108 with no explanation. The direction scan loops over characters while dir is 2 and switches on Character.getDirectionality, using the raw bytes 0, 14, 15 for left-to-right (dir 1), 16, 17 and 1, 2 for right-to-left (dir 0). Each iteration also assigns ReminderDraft.fallback to a local named item that is never used.

I will replace 108 with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR in both places, which makes the comment redundant, and replace the case labels with the Character.DIRECTIONALITY_* constants that carry those values: LEFT_TO_RIGHT, LEFT_TO_RIGHT_EMBEDDING, LEFT_TO_RIGHT_OVERRIDE, RIGHT_TO_LEFT_EMBEDDING, RIGHT_TO_LEFT_OVERRIDE, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC. These are compile-time constants, so they remain legal switch labels and the generated comparisons are identical. I keep the two right-to-left groups as separate cases rather than merging them, to keep this purely a readability change. Dropping the unused local is the only non-mechanical step; reading a static field can trigger class initialization, so I should check that ReminderDraft has no initializer side effect the loop was relying on, and whether its import is still needed elsewhere in the file.

The new AppCompatDelegate import is the only dependency added, and it is probably already on the classpath given the appcompat usage around it. I am not touching the dismissing flag handling here. A test should pin that onPanelClosed and onMenuOpened still receive 108, and that direction detection returns the same results for Latin, Hebrew, Arabic and embedding/override marks, and for text whose first strong character comes after neutral ones.